The measure bar offers Undo only when there happens to be room, has no Redo at all, and gives no way to reach the preferences. I want Undo and Redo as icons that always sit in the bar, Redo bringing back what Undo took. I also want a Preferences entry that opens the Units and formats preferences, and the units entry to carry that name. The length, area and perimeter figures must still read in full beside the two icons on a narrow 320dp screen. Measuring is fiddly by hand, so stepping back and forth matters.

Today onCreateActionMode adds Add point (7) and Undo (1) with SHOW_AS_ACTION_IF_ROOM, then Delete, the units entry (3), Save and Stored measurements. A comment explains why: the bar's menu is laid out before the figures' view and would leave it no room. So on a narrow screen Undo probably slides into the overflow, and it has no icon to show anyway. MeasureModel keeps only an undoStack, which holds either a copy of the points taken before a change or the ChangeMeasureTypeCommand of a path/area switch. There is nothing to redo from.

For the model, I'll add a redoStack that holds the same two forms. When undo pops a command, it undoes the command and pushes it onto redoStack. When undo pops a point list, it first pushes a copy of the current points and then restores the old ones. redo() does the reverse: it re-executes a command, or saves the current points onto undoStack and puts back the redone list. remember() and push() both clear redoStack, because any new change makes the old future invalid. canRedo() feeds onPrepareActionMode, so item 2 is enabled the same way item 1 is. onActionItemClicked gets a case 2 that calls redo and then refreshes, the way undo does.

For the bar, the code's own comment points to the trade-off. Keeping Undo at IF_ROOM would keep it hidden exactly where it is needed. Instead, Undo and Redo get icons (jk_tb_undo_state and jk_tb_redo_state) and SHOW_AS_ACTION_ALWAYS. Add point, which only stands in for the on-screen cursors, moves to NEVER so those two icons are the only things taking space from the figures. Delete, units and the new Preferences item (4) also go to NEVER. The units entry takes the units_and_formats string, and item 4 has to launch V11UnitsAndFormatsPreferenceActivity. I still need to check how the other preference screens are started in this project so I do it the same way.

The risk is the figures. Two always-shown icons could squeeze actionview_measure until the area or perimeter value wraps or gets clipped. That is why I want a test at w320dp-h470dp that checks this directly, not just by reasoning about it. Enabled state also needs thought: after a fresh addPoint, Redo must go disabled, because remember() has cleared the stack.

The tests go beside the existing ones, each opening measure mode through menu item 39. The first uses native graphics mode and adds four points about 25 km apart. It switches to area with bt_type_area and idles the looper, then checks areaValue and perimeterValue in turn. Each must have its whole text on its layout's first line, and its measured width must not exceed the view's width. The second adds three points 0.01° of latitude apart and finds the real bar icons. It walks from the custom view's parent down to the ActionMenuItemView whose item id matches, using a small recursive helper. It clicks Undo and expects two points and "0.7 mi", then clicks Redo and expects three points and "1.4 mi". Clicking the real icons, not calling the model, proves the ALWAYS placement too.

The third test calls performIdentifierAction(4, 0) on the action mode's menu. It asserts that the next started activity is the units and formats preference screen.